Article and detail screens style their HTML through several differently named HtmlStyleUtil helpers, and some call sites use unclear or inconsistent names. Every detail WebView should format its HTML through one consistently named helper, so the call sites read the same and stay easy to maintain.

This fragment rewrites image hosts with ArticleImgUrlUtils.replaceImageHost and turns each bare allowfullscreen into allowfullscreen="true". It then passes the result to HtmlStyleUtil.applyStyle and loads it with a null base URL. Other screens reach the same step through addStyle, wrapHtml, wrapWithStyle or a bare method called a. Some of them also rewrite images through formatImgUrl or fixImgUrl rather than replaceImageHost. That many names make it hard to tell whether these screens share behaviour. I am settling on formatHtml as the single styling entry point, so this call site moves to it. The image-host rewrite, the allowfullscreen replacement and the loadDataWithBaseURL arguments stay as they are.

The same rename has to reach every caller of the old names, and PartyNewsDetail and PartyStudyDetail also switch to replaceImageHost. The old methods in HtmlStyleUtil still need checking so that nothing keeps calling them. A test should confirm that formatHtml styles HTML the way applyStyle did. If that doesn't hold for the other old helpers, screens like PartyNewsDetail could render differently, so that needs a look.